The binding constructors take their owner as an opaque `e.k.e_2` type. That makes them hard to read and hard to call with the standard data binding component. They should accept `androidx.databinding.DataBindingComponent`, so callers and generated code use one consistent, recognizable type across all binding classes.

Today both constructors of ConstraintTextCardBinding take an `e.k.e_2 BindingOwner`. What that type is meant to be is unclear from the name. The first constructor forwards the owner to `ViewDataBinding.mapBindings` with a count of 4, and the second hands it to the superclass along with the root and the casted views. The same opaque parameter type appears in DialogTitleBinding3, DialogPickerBinding, GridItemBinding and the other bindings, so I am changing all of them together. I am only swapping the declared type to `androidx.databinding.DataBindingComponent`. The slot counts, casts and superclass argument order stay exactly as they are.

This compiles only if the superclass constructors and `mapBindings` also accept DataBindingComponent. I still need to check ConstraintImageTextBinding and the other parents, and any call sites that pass `e.k.e_2` values. A simple test should inflate each layout with a null or real component and confirm the bindings resolve their views as before.